The booking provider adapter and the fragment that feeds it name the same data differently. The adapter calls them `bookings` and an item-click listener, while the fragment calls them `mList`. The list actually holds booking providers. The names should say what they hold, so the code is easier to read and keep consistent.

`BookingAdapter` takes an `ArrayList<BookingProviders>` named `bookings` and a `BookingProvidersListener` named `onBookingItemClickListener`. `getItemCount` returns the list's size. The bind method sets a root click listener that calls `onProviderSelected` with the item at the bound position, and it sets `serviceProviderName` from `mProviderName`. On the fragment side, `BookingActivity` holds the same list as `mList`. The names don't match the type or the listener's one method, so a reader has to work out that "bookings" really means providers.

I'll rename to `providers` and `providerListener` in the adapter, and rename `mList` to `providers` in `BookingActivity`. That includes the comment that mentions it and every `add` call in `setupProviders`. Constructor arguments are passed by position, so callers need no edits. I still need to check for any named-argument call sites elsewhere. Behaviour stays the same: the click listener still captures `position` at bind time, and the existing comment about that stays. A test only needs to confirm that the item count and the provider passed on click are unchanged.